If the user leaves the pile-point calculation screen while the server request is still running, the app can crash when the response arrives. It tries to dismiss a progress dialog and show dialogs on an activity that no longer exists, and the computed result is thrown away. Leaving early should not crash the app, and a successful result should still be saved to the project.

doCalcute starts a background request, shows proDialog, and posts a Runnable through mHandler when the request finishes. That Runnable always dismisses proDialog, then either shows an error via ContextUtils.showDialog or parses the response and stores it in Q2x8lsData. Nothing checks whether ZhuDianActivity is still alive. Once the user backs out or the activity is finished, the dialog's window is gone. Showing a new dialog on a dead activity probably throws a window token error or leaks a window. Meanwhile the successful result never gets saved.

I'll track destruction with a boolean set in a new onDestroy. onDestroy also dismisses proDialog if it is showing, so the window is not leaked. In the posted Runnable, if the activity is destroyed, I skip all UI work. When the result is non-null with status 0, I still parse data into ZhudianParamX8, call setZhudianData, set wc_zhudian to 1 and call bcsql, then return. Errors are dropped silently because there is no screen to show them on. Checking isFinishing alone would miss configuration-change destruction, which is why I use the flag. Q2x8lsData.get takes the destroyed activity as a context; I still need to confirm it only needs it briefly. A test should finish the activity mid-request and check for no crash and that the data was persisted.